The type that the Compose modifier chain is built from goes by the unclear name O.o_2 in the modifier-typed local that SizedContentLambda uses for its scrolled, full-width content. That makes the code hard to read and inconsistent with the rest of the codebase. Refer to it by a readable modifier type instead, with behaviour unchanged.

SizedContentLambda builds a full-width modifier, obtains a scroll state via A1.a.f3, and wraps it with C.s_2.t and an m.O0_2 scroll element. The result is stored in a local typed as O.o_2. Elsewhere the same type is being renamed to ui.Modifier. That covers drawPicker's parameter, SettingsRow's field and constructor, the content lambdas in app.scroll, the casts in SettingItems, and ScrollableLambda, where the companion reference also becomes O.ModifierCompanion.companion. So this local should follow suit. Otherwise it names a type that no longer carries that name, and the file probably stops compiling.

The change is purely a type rename on one declaration. The values, the scroll element arguments (null, false, true), and the arrangement setup that follows stay as they are. I'm not introducing casts or a new abstraction. Any remaining O.o_2 references in other files still need a sweep. No behavioural test is needed beyond the project compiling and the scrolling picker layout rendering as before.